The Android Auto favourite-albums source still builds its Realm rows against the old album preview model and the old iterable-size helper. Both have moved: the favourite album Realm model now lives in the vector package and keys rows by `id`, and size hints now come from a shared collections helper. The source should write favourite albums into the current model so they persist and load correctly again.

Right now `FavouriteAlbumsSource.execute` sizes its `ArrayList` with `IterableSizes.sizeOrDefault(items)`. Then, for each `ContentPreview.FavouriteAlbum`, it builds a `FavouriteAlbumPreview` from `app.albums`, sets `albumId`, the embedded album from `EmbeddedRealmAlbumPreview.Companion.toRealm`, and `createdDate`. The new `app.vector.FavouriteAlbumPreview` is a `RealmObject` whose primary key is a `@JvmField` `id`, with `album` and `createdDate` alongside it. I point the import at that class, assign the album id to `id` instead of `albumId`, and leave the other assignments as they are. Because `id` is the primary key, two favourites with the same album id would collide; the rest of `execute` still needs a look to see how its rows reach the realm and whether duplicates are a concern.

For sizing I switch to `CollectionSizes.sizeOf`, the same change `FavouriteTracksAction` gets. I don't keep a local shim, because both Android Auto callers should share one helper. The value only sets initial capacity, so it does not change results. A test should persist a couple of favourites and check that each row's `id` equals its album id and that `toDomain` gives back the same album and `createdDate`.